The DTO classes in app.dto use the unclear names h4.b_2 for the JSON field-name annotation and s6.j_2.a for null-tolerant equality. Anyone reading or maintaining these models can't tell what they do. They should refer to the real, recognisable Gson and Kotlin library types, and behave exactly as they do now.

Today StorePagination marks every field (count, current_page, path, per_page, total) with @b_2("…") so the JSON key maps to the field. Its equals compares path through j_2.a, which from its use appears to be a null-tolerant equality check. The other response and entity classes in app.dto use the same two names in the same way. These names hide that the annotation is Gson's SerializedName and the helper is Kotlin's Intrinsics.areEqual. I'm switching imports and call sites to those library types directly. Adding local wrappers with clearer names would just be another layer of indirection.

The serialized key strings and the order of the field comparisons in equals must stay exactly as they are. Only the referenced symbols change. Both annotation types must keep the value at runtime, or Gson falls back to Java field names like currentPage. A test should parse JSON with current_page and per_page into StorePagination and check the values. It should also check that equals treats a null path on both sides as equal. The many other DTOs and the remaining files need the same replacement, and any leftover references to h4.b_2 or s6.j_2 still need a search.